The checkout test for ordering two products to a saved address repeats the whole splash, phone sign-in and main-screen setup by hand. It does this only because the shared sign-in helper does not hand back the sign-in screen, which the test must pause, stop and destroy. It should reuse the shared sign-in path.

Today `twoProductsAreCheckedOutToASavedAddressAndOrdered` builds the splash with `splash(backend)`, signs in with `signInByPhone` using Sara's number, and assigns `controller = mainFrom(auth)` itself. Meanwhile `MainScreenTest.signIn` does the same chain with the same default phone but returns nothing. The test keeps the sign-in activity so it can drive `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on it, imitating the system tearing down the finished sign-in screen. That is the only reason it copies the helper, and the two copies can drift apart.

I'd rather not add a second helper or a stored field for the auth activity. Instead `signIn` returns the `AuthActivity` it creates, which makes it an expression body. Existing callers that ignore the result are unaffected, and the order is unchanged: sign in by phone, then set `controller` from that activity. Because `signIn` passes no link and uses the default number, the checkout test's setup matches its current setup. The test file no longer needs its imports of `splash`, `signInByPhone` and `mainFrom`. The base class needs an `AuthActivity` import. `CheckoutTest` probably reaches `signIn` through `StoreScreenTest`, which I should confirm. The checkout test should still pass, with the lifecycle teardown running on the returned activity.